Many screen tests need a fake backend with a user already signed in, but the rule that provides this sits in one feature's test package. Tests in other packages have to reach into it. I want one shared signed-in test rule that every signed-in screen test can use.

Today BankCardTest declares `@Rule public Backend backend = new Backend()` and resolves `Backend` without an import, so it probably lives in the same test package. Tests elsewhere, such as IdCardStepTest, RealNameTest, LivenessTest, DailySignTest, CertificationTest and CashOutTest, import `com.zenlarix.rxkzy.me.Backend` across packages. The rule is really shared setup for any signed-in screen, not something owned by "me". Its name also hides that it stands for a signed-in session. I will add a rule in the root `com.zenlarix.rxkzy` package, named for that session, and switch every test to it.

I keep the field name `backend` so bodies that call `backend.…` still compile. That means the new rule has to offer the same methods these tests already use against `Backend`; I still need to check that.

BankCardTest and AddBankCardTest keep their own `@Before signedInUser`. I should check whether it now overlaps with what the rule sets up. I also need to decide whether the old `Backend` goes away or stays for tests not yet moved. The proof is that every migrated suite still passes without changing its test bodies.